The courseware pages save downloads into a folder literally named "download" (lowercase, with leading and trailing slashes) at the root of external storage. That is not the device's standard Downloads folder. Files end up somewhere users do not look, and on some devices or Android versions the download may not start at all. Saved courseware files, text files opened through the chooser, and PPT files should all go into the standard public Download directory. The view/ and ppt/ subfolders and the current file naming should stay as they are.

Today the course ware page sets up three DownloadManager requests. The main download button saves under the server fileName. The text-open chooser saves a copy that downloadReceiver later opens by the stored opentextid. The PPT download names its file from TimeUtil.currentTimeMillis() plus ".ppt". All three call setDestinationInExternalPublicDir and pass a hand-written path as the first argument: "/download/", "/download/view/" or "/download/ppt/". The file page sets up its downloads the same way, and so does at least one other class.

That first argument is meant to be a public directory type, not an arbitrary path. Passing "/download/" makes storage resolve a lowercase "download" folder, which is a different folder from the system "Download" on case-sensitive storage. Newer platform versions also probably reject a directory type that is not one of the standard ones, so the enqueue could fail outright. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type. The subfolder then moves into the second argument: "view/" plus the fileName for text files, and "ppt/" plus the timestamp name for slides. The top-level course download keeps only the fileName. I prefer this to writing "Download" by hand. The constant is what the API expects, and it keeps the directory type one of the standard ones. A request destination based on the app's own files directory would also work, but it would hide the files from the user, and the code clearly wants them visible: it calls setVisibleInDownloadsUi(true) and shows a completion notification.

There are edge cases. A subpath with a folder in it depends on the view/ or ppt/ parent existing or being created. On older versions the request only makes the top directory, so I need to confirm that the subfolder gets created and the download does not fail on the first run. A fileName from the server that contains slashes or odd characters was already a risk, and it is still one. I also need to check whether downloadReceiver opens the finished text file through the URI that DownloadManager reports, or rebuilds a path with "/download/view/". If it rebuilds the path, it has to change too. Otherwise it will look in the old folder.

The same change has to be made in the file page class, for both the type 3 and type 4 branches and for its text-open path. The comments there and here also need rewording, because they describe the old "/download/..." locations. I should also search for any other place that reads these paths, such as code that lists downloaded PPTs or cleans up old ones.

A test should check that each of the three requests resolves to a destination under the standard Download directory, in view/ or ppt/ where that applies. It should check that the file name stays as it was: the server fileName, or the millisecond timestamp with ".ppt". It should also check that the text-open flow still finds and opens the finished file through opentextid.